The login info model holds only platform, ticket and token, so the rest of the account data from a login (password, device id, device type, last login type and status) is dropped. These need to be stored on the login info so that other code can read them back.

Right now LoginInfo has public fields for platform, ticket and token. Its token setter goes beyond plain assignment: it writes the value through SpHelper under UserCacheKeys.tokenKey and passes it on to ConnectService. Nothing holds the password, device id, device type, last login type or status, so code that gets these from a login has nowhere on this object to keep them. UserPlayerInfo is getting similar fields filled in from the login response, and the new LoginInfo fields probably come from the same place.

I'll add the five as public fields with plain setters, following the existing style. They stay in memory only. Unlike token, I won't persist or forward them: nothing shown says they need to survive a restart, and saving a password to preferences is not something to start doing by accident. The int fields default to 0 and the strings to null until they are set. A test should check that each setter stores its value and leaves the token and its saved copy alone. The callers that fill these fields still need a look.